The buyer screen tests only find text that already sits inside the visible window. The home tab test gets around this by running at a very tall screen size and by scrolling its RecyclerView to the last item by hand. That is not what a person does, and it breaks whenever content sits in a different list or scroll view. The tests should find on-screen text the way a user would, by scrolling until it appears, so they can run at the normal screen size.

Today the helpers built on `screen(a)` wait for a string to show up, but nothing moves the screen. The home tab test has two workarounds. A `w360dp-h1600dp` qualifier makes everything fit on the screen, and a hand-written `idleUntil` loop calls `scrollToPosition` to the last item of `R.id.recyclerview`. The hall's plan text in `HMCenterActivity` probably needs the same treatment. I want one `seek(Activity, String)` in this support class. On each poll it idles the main looper for 50 ms and checks `screen(a)`. If the text is not there, it walks the decor view and scrolls every visible RecyclerView, AbsListView, ScrollView or NestedScrollView down by half its height. When `canScrollVertically(1)` is false, it returns that view to the top instead.

I choose half a view's height, not a jump to the end. Items in the middle must get a chance to bind and be read, and text that has already scrolled off the top comes back after the wrap to the top. I skip views with zero height and invisible views so that nothing spins. On timeout the error should report the current screen and the latest toast, as the other helpers do. Once this exists, the tall-screen qualifier and the manual loop can go, along with the `waitFor` calls for text that sits below the fold. A test should check that ranking amounts in the footer's pages, such as "¥ 3,200.00", are found at the default screen size.